The profile setup preview samples no longer build against the current view-model state types. The state classes and their constructor parameters were renamed, but the preview lambdas still construct them with the old names: the loaded state's greeting, next-button and required-info fields, each required-info item's icon and description, and the loading object. The previews should build and render the same content as before: the loaded screen greeting "Tester" with an enabled button and the four required-info rows (address, energy tariff, charger ID, car make and model), plus the loading screen. Broken previews block both the build and design review.

Right now ProfileSetupLambda2 builds a ProfileSetupScreenLoaded using greeting, nextButton and requiredUserInfo, and each RequiredUserInfoState using iconRes and description. ProfileSetupLambda3 passes the ProfileSetupScreenLoading object. Those names no longer match the state model. The loaded state now takes welcomeMessage, getStartedButtonState and requiredUserInfoStates. Each item takes requireInfoIcon and requiredInfoText. The loading object is now ProfileSetupLoading. The welcome previews went through the same kind of renaming (continueButtonState, countriesList, initialCountry, environment, isEnvironmentChangeable), so this file is just catching up with the model.

The welcome previews hint at another approach: they keep the old type name by importing CountriesItem under the alias Country. I could alias ProfileSetupLoading back to its old name in the same way. But an alias only helps with the type name. The named arguments still have to change, so I'd rather use the real names everywhere and keep the import honest. The name requireInfoIcon doesn't line up with requiredInfoText, and it's unclear why. Still, named arguments have to match it exactly, so I use it as it is and don't guess at a correction.

The preview content itself stays the same. It keeps the same TextResource with the "Tester" argument, ButtonState.ENABLED, the same four drawables with their string resources in the same order, and the empty trailing lambda on the loading preview. ProfileSetupScreen itself probably reads these fields, and it still needs a look to confirm it already uses the new names. The check I want is that the module compiles. Beyond that, a screenshot or preview test should show the loaded screen with the greeting, the enabled button and the four rows in order, and the loading preview should show the loading state.